The FeedEntry fields have misleading names. The publication date lives in a field called url, the article link in imageUrl, the full body text in category, and the read flag in position. Anyone reading the adapter, the item view or the click handler has to decode what each field really holds. This makes bugs easy to write. The fields, and ImageLoader's shared list, should carry names that match what they store.

Right now FeedAdapter parses the Jalali date out of feedEntry.url. It uses reformatDate with the "yyyy/MM/dd HH:mm" pattern to get y, m and d, then passes them to PersianCalendar.formatJalaliDate. It colours the title blue when feedEntry.position equals 1. FeedDatabase maps the cursor by column index. Column 2 goes into imageUrl, 3 into url, 5 into category and 7 into position. So the names clearly describe something other than what is stored. The link is stored under imageUrl, the date under url, the body content under category, and the read flag under position. ImageLoader.downloadListener is really just the shared adapter that ItemView indexes into.

I'll rename these to link, date, content and read, and rename downloadListener to feedList. I'll keep the existing values and behaviour and only update every reader and writer. That means FeedDatabase's cursor mapping, ItemView, FeedItemClickListener, the adapter, and probably other places that still need a look, such as the code that writes items and FeedEntry itself. The column indexes stay as they are. The date-format assumption stays too: any non-matching string still makes parseInt throw. A test should check that an entry with read == 1 gets a blue title and that a date like "1402/05/09 14:30" yields 1402, 5 and 9. It should also check that ItemView gets the same link, date and content extras as before.